Several small HTTP helper methods each store the result of sendPostMessage in a local variable and then return it straight away. This adds noise with no benefit. The wanted outcome is simpler helpers that return the result directly, with behaviour unchanged, matching the wider code-tidying work.

In Http_send, Http_Remotesend and sendHttpRequest, each method calls HttpUtils.sendPostMessage with the payload string, "utf-8" and a target path. It puts the JSONObject into a local named result and returns it on the next line. The local is never read again, logged or checked, so it adds nothing. This is the same sort of clean-up as dropping redundant casts like (byte) 0x0 in the packaging helper: a lint-style tidy with no change in behaviour.

I'll return the call expression directly in all three methods. I'll keep the Log.i calls, the arguments and the ipToPATH conversion in sendHttpRequest exactly as they are. There are no edge cases: a null or failed response from sendPostMessage still passes straight through to the caller. No other code needs to change. A test only needs to confirm that each helper still returns whatever sendPostMessage produces for the same inputs.